The mapper that decides whether BIPS instant payments are enabled is still tied to the old instant-payment interactor and its separate remote-config source, while the UPN payment form is now built by the payment presenter and reads remote config through the remote config repository. The check should run against the presenter and that repository, so the form gets the right BIPS flag for legal-entity and personal accounts without a second config path.

Today BipsEnabledMapper holds an InstantPaymentInteractor. When the incoming Boolean is true, it picks FeatureFlag.BIPS_ENABLED_PO for PRAVNA accounts (via SingleOps.isType on accountType) and BIPS_ENABLED_FO otherwise. It casts remoteConfig to RemoteConfigSource, reads the flag, maps it with BipsFlagMapper, and chains the upn_takojsnje_placilo_enabled resource boolean into c(). Otherwise it returns a single of FALSE. I want to keep that logic and swap only where the data comes from. PaymentPresenter now exposes remoteConfig (the injected marker), accountType and resourceProvider, so it can be the holder. RemoteConfigRepository gets a getFlag(FeatureFlag) that delegates to fetchFlag, so the call site keeps its shape and only the cast target changes.

The cast is the risky part. remoteConfig is typed as Marker but casts to RemoteConfigRepository, so whatever gets injected as the marker must really be that class, or this fails at runtime. That still needs a look in the wiring. BipsFlagMapper receives interactorRef, so its constructor probably has to accept PaymentPresenter too, and whatever builds BipsEnabledMapper must pass the presenter. A test should pin down three things: a PRAVNA account reads BIPS_ENABLED_PO and any other reads BIPS_ENABLED_FO; a false input gives FALSE without touching remote config; and the resource boolean is still what goes into c().